Several Robolectric tests that drive a simulated flight controller (DroneSim) each carry their own copy of the connection setup. That copy sets the connection type to 2, writes the loopback address and the simulator's port into preferences, calls BaseApp.connectToDrone, and then polls until the drone is connected. Each test also defines its own private waitFor helper, and these helpers differ in their timeout and in the units they take. I want one shared way to connect a test to the simulator and one shared way to wait, so these tests stay consistent and short.

Today MappingToFcTest sets Global.isMulti to false, picks connection type 2, and writes pref_server_ip and pref_server_port (taken from fc.getPort()). It then calls BaseApp.connectToDrone and asserts through a private waitFor(BooleanSupplier, long ms) that the drone connects within 8000 ms. That helper idles the main looper, sleeps 50 ms between checks, and makes one last check when the time runs out. AboutTabFragmentTest and RemoteCommonTabTest have near copies with a fixed 8000 ms limit. SeedCalibrationTest's helper takes seconds. The duplication is the problem, and small drifts like this last one make the calls easy to misread.

I'll move both steps into MockCloud, which some tests already use for lastToast. MockCloud.connectFc(fc) will do the preference wiring and the wait for connection. A static MockCloud.waitFor will take milliseconds, and there will probably also be an overload without a timeout for the callers that rely on a default. Putting the connection step into the helper means each test can no longer forget a preference. Global.isMulti is no longer set in MappingToFcTest. I still need to check that connectFc handles it, or that the default is correct, because SeedCalibrationTest used to set it as well.

Switching to milliseconds means every seconds-based call in SeedCalibrationTest has to be converted, including `seconds * 1000L` in step. Any unused imports for Global, AppPrefs and BooleanSupplier should be dropped. The shared waitFor should keep the current behaviour of idling the main looper on each pass, since UI conditions rely on it. It should also keep the final check after the deadline. Running the existing tests unchanged in their assertions is the real check that the shared helpers behave like the copies they replace.